At login the "isFirstRun" flag in the "config" preferences is never saved as false, so the app keeps treating every start as a first run. Users with several roles can also lose admin status when a later role is not an admin role.

In Login, prefIsFirstLogin.edit() is called twice. Each call returns a separate Editor, so putBoolean("isFirstRun", false) goes to an editor that is thrown away, and commit() runs on a second, empty one. The fix is to chain putBoolean and commit on the same editor. I keep commit rather than switching to apply, because the surrounding code uses commit.

The admin check loops over the role array ro. The earlier branches, including "3", call Const.saveIsAdmin(Login.this, true). The final else saves false for any other role, so a non-admin role that comes after an admin role overwrites the true. I only want a reset to false at the start, so I limit that branch to j == 0. If the first role is not an admin role, this sets false; an admin role at the first position sets true through its own branch.

A test should pin three cases. A non-admin role followed by "3" ends as admin. "3" followed by a non-admin role stays admin. A single non-admin role ends as non-admin. A separate test should check that "isFirstRun" reads false after Login starts.